The Room DAO implementations mark their constructor parameter, the `createQuery` and `bind` overrides, and `getRequiredConverters` with an annotation imported from `m.N_2`. It is unclear what that annotation means, so tools and readers get no nullability information. These spots should carry the standard AndroidX non-null annotation, consistently across every DAO implementation, so lint and IDE nullness checks work.

Right now `RecordStickerDaoImpl` imports `m.N_2` and puts `@N_2` on four places. They are the `RoomDatabase` constructor parameter, the `createQuery` override of the deletion adapter, the `SupportSQLiteStatement` parameter of `bind`, and the static `getRequiredConverters`. Each of these is a non-null contract. Room never passes a null database or statement, the query is a literal string, and the converter list comes from `Collections.emptyList()`. So `androidx.annotation.NonNull` is the right meaning. I'm swapping the import and each use rather than deleting the annotations, because keeping them preserves the nullness hints that lint and Kotlin callers rely on. I'm not touching the query text, the binding at index 1, or any other logic.

The same pattern shows up in `SubjectDaoImpl`, `PrintParamDaoImpl`, `WrongBookDaoImpl`, `WebIconDaoImpl`, `HisLabelDaoImpl`, `QRCodeElementDaoImpl` and probably other DAOs as well. They all need the identical swap so that no file still imports `m.N_2`. Once they are done, I should search the project for any remaining uses and check whether the `m.N_2` type can go. AndroidX annotation must be on the classpath, which it probably already is with Room. There's no behaviour to test. A clean compile plus a grep showing no `N_2` left is the check.